The image-translation request path is hard to read because its names do not match what they carry. The access token travels as "word", the text form fields as "lang", the picture as "app", and the remote data source is stored in a field called "cameraRepositor". The recognition calls also take image data under the name "id", and the translation screen uses a throwaway "t" map, single-use locals and odd "HMTranslationActivity@" prefixes. Please clean this up so the names describe what they hold. Requests sent to the server and screen behaviour must stay exactly as they are.

Right now the translation screen builds a map named t with client_id, client_secret and grant_type, trades it for a token through getToken, and then sends that token, a map of RequestBody text parts, and a MultipartBody.Part for the picture down through TranslationRepository or CameraRepositor into HMRemoteDataSource and on to HMApiService.getTranslation. At every layer those three values have misleading names: word, text or id for the token; lang, requestHistory or params for the text parts; app, language or text for the picture. The KDoc on TranslationRepository even talks about "history" and "target language". The recognition methods in CameraRepositor call their base64 input id. A reader has to trace each value to the Retrofit annotations to learn what it really is.

I'm going to rename these consistently as token, options, image and imageData, and rename the data-source field to remoteDataSource in both repositories. Retrofit takes the query key from @Query("access_token") and the part layout from @PartMap and @Part, not from Kotlin parameter names, so the HTTP request stays the same. I'll also update the comments so they use the new names. The one real risk is named arguments. HMRemoteDataSource calls ocrService.getTranslation with lang =, word = and app =, and those calls stop compiling until they match the new names. I still need to check any other callers, probably the view models, for named arguments that would break too. Positional callers are unaffected.

In the activity I'll rename t to params and inline the single-use locals: the result Intent, the multipart part in getMultPart, and the top layout view. I'll do the same for the services locals in updateStatu and requestFeedback and in a couple of other screens. The "HMTranslationActivity@ this" form is unclear; it reads as a label on the expression and does nothing, so I'll use plain this, or this@HMTranslationActivity inside the dialog's anonymous listener, where the qualifier is required. save() keeps calling setResult(999, …) and finishing whether or not the file was written.

A test should capture the outgoing translation request and confirm that the token still appears as the access_token query parameter. It should also confirm that the option parts and the image part are present as before, that the token request still carries the three client_credentials fields, and that save still returns result code 999.